The parsing tests do not check two things. First, that a task flow declaring that URL invocation is disallowed still reports it as disallowed after parsing and merging. Second, that an activity added to an empty adfc-config document is still there after the document is parsed again. A regression in either would go unnoticed, so both need to be pinned down.

In `VisibilityXmlImpl.merge`, only a null argument makes the method keep its own value. A visibility whose `invokeURLAllowed()` is `VisibilityType.UNSET` is probably treated as a real setting. So merging an explicit DISALLOWED with an unset visibility, likely from an unbounded config or a default, can lose the explicit value. I'm making an UNSET argument return `this`, the same as null. That is narrower than changing every caller to skip the merge. The parsing test for the external flow should then assert that `external.getVisibility().invokeURLAllowed()` equals DISALLOWED. I still need to check that the fixture declares it that way.

The empty-document test only checks that an empty resource has no task flow definitions, that the root element is adfc-config, and that a null document parses to null. I'll also add a view activity through `r.addActivity` with `r.createView`, then parse the same DOM again. The second `MetadataResourceXmlImpl.parse` call passes `true` as its third argument, whose exact meaning needs a check. Its `getAdfActivities()` should have size one. That confirms the edit was written into the document rather than only into an in-memory structure. The null-document case still returns null.